Order submission still uses the old loading-dialog helper names, while the other screens switch to the base activity's showLoading and hideLoading. Submitting an order should use the same loading API, and the indicator should show and clear exactly as it does today.

Right now SubmitOrderActivity disables submitButton and calls showLoadingDialog before requestCreateOrderNouse. In handleResponse it calls dismissLoadingDialog, re-enables the button and calls MyOrderActivity.notifyOrderChanged, before it checks obj for null. Product, shop list, order detail, speed card, score and exchange screens all move to showLoading and hideLoading. I want this screen on the same names so that there is one way to drive the indicator. I could leave it on the old helpers and rely on them staying in the base class. That would keep two parallel names around, and they drift. I still need to check whether the old methods remain on BaseActivity at all.

The rename changes no behaviour, but the pairing must stay intact. The hide has to run on every response, null or not, before the button is re-enabled. Otherwise a failed order leaves a spinner up or the button stuck. A test should pin down three things. After a null response and after an error code, the indicator is gone and submitButton is enabled again. The order list is notified on both paths. A second tap while the request is in flight creates no second order.